The recommendations screen creates a new background fetch thread each time it builds its paged film list, and nothing ever stops that thread. Opening the screen repeatedly leaves idle threads alive. Each screen instance should release its fetch thread once the screen goes away.

At the moment, RecommendsFragment builds its paged list in initViews and passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor stays alive after its last task finishes, so every fragment instance probably leaves one parked thread behind. If initViews runs more than once in a fragment's life, for example when the view is recreated, each run adds another executor. The fix is to hold one executor as a field of the fragment, pass it to the builder, and shut it down in onDestroy.

I choose onDestroy and not onDestroyView because the field belongs to the fragment, not the view. If the view is recreated, initViews builds the list again on the same executor, and a shut-down executor would reject that work. shutdown() lets any queued page load finish before the thread ends. The data source may still send a result afterwards, and that probably needs a look. A test should check that the executor is terminated after the fragment is destroyed.